Several push-handling paths misbehave. The app's internal push broadcasts are sent without naming a target package, so they are not limited to the app itself. A custom message that arrives without extra JSON is apparently not handled like other messages. A push whose send time is shorter than ten characters breaks the detail screen. When a push detail cannot be fetched because the network is down, the detail screen, the bill screen and the notification screen give the user no sign of it. The wanted outcome is that each of these behaves sensibly, and that tests pin the behaviour down.

MyReceiver sends two broadcasts today: "cn.abel.action.broadcast", carrying the push JSON as "author", and the message broadcast. Neither call sets a package, so each goes out as an implicit broadcast to any receiver. Both should be restricted to the app by calling setPackage(context.getPackageName()) on each intent. In PushTest I want to assert this directly rather than trust it. I plan a small helper, broadcast(action), that walks shadowOf(app).getBroadcastIntents(), keeps the last intent with that action, asserts that one exists, and returns it. Then the notification test checks the package of "cn.abel.action.broadcast", and the foreground-message test checks "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION".

In MyReceiver a closing brace currently sits after the final else branch. The block that builds the author broadcast therefore seems to enclose all the later action handling. My guess is that a message with no usable extra skips the toast entirely. I plan to close that block right after the broadcast is sent, so the action dispatch always runs. To cover this, the message helper in PushTest needs a second parameter for the extra JSON, with null meaning none. The existing calls pass "{}", and a new call passes null and expects its toast while the tabs are in the foreground. The background case keeps its "{}" and still expects no toast.

TestActivity's detail task truncates PushSendTime with substring(0, 10). That throws when the value is shorter, and in the non-settlement branch it also throws on null. I plan to truncate only when the value is at least ten characters long and show it unchanged otherwise. In the settlement branch a null check is still missing, and that path probably needs a look. For the test, I will rewrite push "2" in server.store to "2015-03" while holding the store lock, open its detail, and expect pushtime to read "2015-03".

When the SOAP call fails, the detail task prints the stack trace and carries on, so the user gets nothing. I plan to set a flag in the IOException and XmlPullParserException handlers and have onPostExecute toast "请检查网络连接..." when the flag is set. I prefer a flag to checking for a null result, because the comment there says null also comes back when the first property is empty. A toast in that case would be misleading. A new test, aPushWhoseDetailCannotBeFetchedSaysSo, goes offline and covers three screens. JupushDetail must finish and show that toast, and the bill screen must show it too. The JupushDetail and bill sides need changes in their own code, which I still have to make and check. TestActivity, opened with a "通知" extra pointing at the push, must show it as well.

The paging test gets a further change. After nextpage is clicked, it waits up to 3000 ms, polling every 20 ms, for the adapter count to leave 11. It then forces rows.layout with the bottom one pixel taller, and only after that waits for 13 rows. This reproduces the next page arriving while the list lays itself out again. The list's adapter handling has to survive that, so it may need a fix in the list screen, which I still need to look at.

Taken together, the tests should pin down five things: the package on both broadcasts, the toast for a message with a null extra, short send times shown as they are, the network toast on all three detail paths, and a relayout during paging that does not break the list.